The central logging method in AppLog is hard to read and review. Its parameters and locals have opaque names like n and n2, it uses redundant casts and temporary variables, and its doc comment talks about "n" instead of something meaningful. Please tidy this method so it reads like normal hand-written Java. The logging behaviour seen by callers must stay exactly the same.

Right now AppLog.log takes the tag, an int n that is really an android.util.Log priority, a throwable and a varargs message. It returns early on a null array and on a tag that is not loggable at that priority. A single argument with no throwable goes through toString, and a null one stays null. Anything else is concatenated into a StringBuilder with no separator, so a null part appends "null", and the stack trace is added after a newline when a throwable is present. The result goes to Log.println. The logic is fine, but n, n2, bl, objectArray, the cast of message to Object[] and the casts in the getStackTraceString and println calls add nothing and hide what the code does.

I am renaming n to priority and updating the doc comment to match. I am folding bl into the ternary, indexing message directly in a loop over count, and dropping every cast. I am deliberately not switching to an enhanced for loop or String.join. Join would turn null handling and the single-argument path into a question, and I want this to be a purely mechanical cleanup. A test should pin down the cases that matter: a null varargs array, a single null argument, several arguments that include a null, and the throwable suffix.